The hover handling for cascading menus in Dispatcher does not fit the appcompat menu framework. It is built on an interface with an unclear name, `x0_2`, whose callbacks are `h` and `t`, and it takes the project's own `AgentFragment` and `MenuEntry` types. It should not need those types at all. The callbacks should work on the standard `MenuBuilder` and `MenuItem`, so the popup can use Dispatcher directly as its item-hover listener. Hovering an item should open its submenu after the usual delay, and leaving the item should cancel that pending open.

Today Dispatcher's menu role implements `x0_2`. `h` is documented as cancelling the delayed hover task: it calls `removeCallbacksAndMessages(menu)` on the `MenuPopup`'s `hoverHandler`. `t` clears every pending hover task with a null token, reads `showingMenus` and, per its comment, posts a task 200 ms later, tagged with the menu. Both take `AgentFragment` and `MenuEntry`. The surrounding menu model is `MenuBuilder`-based: `MenuInfo.menu` is a `MenuBuilder`, and the delayed task needs a `MenuItem` and `MenuBuilder` so it can call `close(false)`, `isEnabled`, `hasSubMenu` and `performItemAction(item, 4)`. The interface's parameter types therefore don't match what the code actually handles. That makes it awkward, and probably impossible, to register Dispatcher where appcompat expects a `MenuItemHoverListener`.

I'll make Dispatcher implement `MenuItemHoverListener` itself. The two callbacks become `onItemHoverEnter` and `onItemHoverExit`, with `MenuBuilder` and `MenuItem` parameters. The bodies stay as they are. I considered a separate adapter that converts appcompat's callbacks into the existing `h` and `t`. That would keep the custom types alive for no gain, and it would add a layer between the token used when posting and the token used when cancelling. Dropping the `AgentFragment` and `MenuEntry` imports also means nothing else here relies on those types. Other callers of `h` and `t` still need a look.

The main edge case is the token. Exit cancels only messages tagged with that exact `MenuBuilder` instance, so enter must post with the same object the framework later passes to exit. Enter intentionally clears all tasks, including ones for other menus. A test should pin down three things. Hover enter schedules a delayed task that opens an enabled item's submenu. An exit on the same menu before the delay prevents it. A second enter cancels the first pending task. It should also check that a disabled item, or one without a submenu, only closes the following menu.